The game test class mixes two kinds of checks. Some only ask whether an error or offline path reaches the listener. Others claim a gift, post, like and delete comments against the shared fake server and then count what is left. The second kind depends on server state and on the order the tests run in. Some checks are also weak, such as "the deal tab returns a GameDetail". I want this class to cover only the refusal and no-server branches plus real content checks on the detail tabs, so that it is short, order-independent and fails on meaningful differences.

Today the test class has four tests. The first walks through the detail tabs, but for `gameDetailDeal` and `gameDetailServer` it only checks that the result is a `GameDetail`. That passes even if the wrong bean, or an empty one, comes back. The other three tests change state. `aGiftCodeIsGivenOnceWhileStockLasts` claims gift "1" twice. `aPostedCommentIsListedAndClosesTheEditor` posts a comment and expects the list to grow to 6. `likesRepliesAndDeletingOnlyOwnComments` likes comment "1", deletes "2" and expects the list to drop to 4. The helper `comments()` exists only to support those counts and the like check.

The problem is that these flows depend on what the fake server already holds and on what earlier calls did to it. A count of 6 after posting, or 4 after deleting, is only true if nothing else touched the comment list first. The VIP, welfare and circle test classes have the same shape: claimed-once gifts and coupons, posted dynamics, likes, replies. I am trimming them in the same way, so this class should match. I do not want each impl test to re-prove the server's bookkeeping. Its job is to show that beans are handed on and that refusals and a missing server reach the listener and toast correctly. Whether the stateful flows still need coverage somewhere else is worth a look, but that does not belong here.

An alternative the code suggests is to keep the flows and reset the server before each test in `@Before`. That still leaves long multi-step tests in which one broken call hides the rest. It would also duplicate work across the sibling classes. Dropping the flows and keeping the single-call refusals is simpler, and each check then stands on its own.

For the tabs, I replace the two type checks with content checks. The deal tab should carry `deals` with ids "1" and "2". The server tab's first `list` entry should be named "S12 烈焰". The other tab assertions stay as they are.

The remaining flows fold into one test, `refusalsAndNoServerReachTheErrorBranches`. It covers the following cases:
- `getGift("4")` returns "error:礼包已领完". This needs no earlier claim, because that gift is already out of stock.
- Posting empty content toasts "评论内容不能为空" and gives false.
- `dellPingLun("1")` toasts "内容不存在" and gives false.
- Posting real content while offline toasts "发表评论失败".
- `getTradeConfig` gives null offline.

The local `post` helper now fixes `type = 2` and takes only the content. The `type = 0` success path, which finished the activity, goes away, so the Robolectric activity only serves as the context for the refusals. I also drop the online not-null check on `getTradeConfig` along with the rest of the happy path.

Once the flows are gone, several imports become unused and should be removed: `Pinglun`, `assertNotNull` and `assertTrue`. The `comments()` helper also goes. `assertFalse`, `assertNull` and `fail` are still needed. The key property to keep is that every remaining assertion is a single call whose outcome does not depend on any earlier call in the class, except for the `MMKVConsts.gid` change in the first test, which that test already manages itself.